The main screen's field names no longer say what the fields are. The scrolling banner is held in a field called simpleSurfaceView, yet it is a ScrollBarrageTextView, not a SurfaceView. The solid-colour or gradient background view is called rgView, which tells a reader nothing. Several helper classes and the Robolectric test reach into these public fields, so the misleading names spread across the code and make it harder to follow and review. Please give both fields names that match their role: the barrage text view and the background view. Behaviour must stay exactly as it is.

MainActivity has two public fields with misleading names. simpleSurfaceView is typed ScrollBarrageTextView and is bound to R.id.main_tv_content. It holds the scrolling text. rgView is bound to R.id.main_v_background and is the plain view that gets a gradient drawable or a colour when bgMode is not a video background. Neither name fits. The first suggests a SurfaceView. The second is unclear and may be confused with defaultBgView, which sits right beside it. I want the names to say what these views are: barrageTextView for the text and backgroundView for the background.

This is a pure rename, and both fields are public, so every use has to move together. Inside the activity the text view is used in many places. The text-setting block sets showText and setShowTextSize, and calls setTextEffect based on TextInputUtils.canUseCustomFonts. onPause resets the scroll animation and hides the view when scrollDirection != 0. onResume unpauses it. onActivityResult reloads settings. The play/pause toggle uses it, the GIF export checks getShowText().length() <= 30, and save-as-model reads the ScrollBarrageParameter and the effect colours. startPlayback, onDestroy's animator cleanup and nulling, and the three branches of captureBitmap all use it too. The background view is used in the two refreshBackground-style blocks that set gradients or colours, and in captureBitmap, where it is drawn under the rotated text. Every reference changes, including the comment in captureBitmap that names rgView.

Several classes outside the activity read these fields directly. DelayedTask checks for null and, for task 1, makes the text view visible and restarts its scroll. TextChangeWatcher takes the banner from the activity. MainRunnable.saveGif loops on isScrollEnd. MainActivityTest grabs the banner after setup. All four have to switch to barrageTextView or the build breaks. It is probably worth searching the project for any other access to simpleSurfaceView or rgView, such as other listeners, layout-binding helpers or reflection by name, before I finish. As far as I can tell, nothing reads rgView outside the activity.

I considered making the fields private and adding getters, since outside classes reaching into activity fields is the real smell. That would widen the change a lot and mix an access-control refactor into a rename. Keeping them public with new names keeps this change mechanical and easy to check. The encapsulation can come later. I also leave the view IDs alone (main_tv_content, main_v_background). Renaming them would touch layout XML and any other lookups for no change in behaviour.

There are a few edge cases to watch. Null checks must keep the same meaning. onDestroy sets the text view to null, and DelayedTask bails out when it is null, so the renamed field has to be the very one both sides check. The local variable in onDestroy that holds scrollAnimator keeps its own name. I have to make sure I don't rename unrelated identifiers. Examples are the bgWidth and bgHeight locals, or the flashEffect field on the text view itself, which only has its receiver renamed.

For testing, the existing Robolectric test already pulls the banner from the activity after setup, so it proves the field is wired to the inflated view. The tests should still pass untouched apart from the field name. I would make sure at least one test checks that the banner is non-null after setup and that its shown text follows the input. A quick check that the background view becomes visible for a plain-colour bgMode would also pin down the renamed background field.